Across the app's dialogs, activities and helpers, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant and clutter the code, and the IDE flags them. They should be dropped everywhere, with no change in behaviour.

In QuitAppDialog.initView the dialog looks up its title, content, positive and negative views with findViewById and casts each result to TextView before storing it in titleTxt, contentTxt, submitTxt and cancelTxt. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Other places have the same pattern: CommomDialog, Dialogchooslanguage, several activities, and the camera-picker code that calls contentView.findViewById. SearchActivity already mixes cast and uncast lookups. I'll remove the casts in every one of them so the style is the same across the app.

The types are still checked at compile time through inference. At runtime a wrong view type fails at the assignment just as it did with a cast, so behaviour stays the same. Listener wiring and the content text logic are not touched. The change is purely cosmetic, so a build plus a quick open of each dialog is enough. A dedicated test isn't needed.